The station screen for this radio and its sibling screens hand track-info results to helper classes named only by numbers, such as $15, $16, $17 and $18. Someone reading the lookup code, the class comments or the tests cannot tell which helper handles live-stream station info, loaded tags, the fallback view or the failure toast without opening each one. I want these helpers to have names that say what they do, with every reference, comment and test note updated to match. The screens must behave exactly as they do now.

Today `lookUpTrackInfo` in Radio131279 picks a helper for each case but one. With no track, it posts `Radio131279$18`, which shows the "unable to get track info" toast. A live stream whose uri is not `lastBadHtml` goes to `lookUpStationInfo` with `Radio131279$15`. A live stream that already failed gets `postStationInfo` with `StationInfo.empty()`. Anything else goes to `lookUpTags` with `Radio131279$16`. If that call returns false, `trackInfoTask` and `pendingTrack` are cleared and `$18` is posted. `$17` is not built here. It is the fallback that `$16` uses. The static `access$` methods let the helpers clear `trackInfoTask` and `pendingTrack`, reset `trackInfoScrollY`, and pass station info back. Their javadoc names the callers only as "$15" or "$16, $17".

The problem is only readability. The numbers say nothing about a helper's job, so the class comment, the method comments and the test comments all need a reader to open each helper to follow the flow. Radio131208 has the same set. It reaches `$17` directly from `lookUpTrackInfo` for a stream that already failed, so both screens need the same treatment.

I am giving each helper a name that describes its role. `$15` becomes Radio131279StreamInfoListener, `$16` Radio131279TrackInfoLoadedCallback, `$17` Radio131279DefaultTrackInfoRunnable and `$18` Radio131279TrackInfoErrorRunnable, with the same pattern for Radio131208. I could fold them into the activity as inner classes or lambdas and drop the `access$` methods. That would change how the helpers reach activity state and widen the change beyond naming. Keeping them as package-level classes that call the same `access$` methods keeps the behaviour identical: the same fields are cleared and the same dialogs are removed and shown. The static bridges stay as they are. Only their javadoc changes, to name the real callers.

Everything that mentions the old names has to follow. That covers the constructions in both screens' `lookUpTrackInfo`, the class-level comments, the `access$` javadoc, and the step comments in Radio131279Test. The TrackInfoLoadedCallback's `onError` should build the DefaultTrackInfoRunnable by its new name. The old `$`-named files must go, so nothing compiles against a stale copy. Other screens with similarly numbered helpers are probably out of scope for now, but I should search for any remaining references to these classes in other code.

A test should confirm that each path still behaves as before, under the new names. After the server stops, a live stream's failure must set `lastBadHtml` to the item's uri and the item's own info must show with the Shoutcast field hidden. Tags that cannot be read must show "Late show" as the title, with `pendingTrack` cleared afterwards. A missing asset folder must end with the toast "Unable to get the track info". The existing Radio131279Test already covers these, so I only need to update its comments and check that it still passes.